The memory notice formats its used and total byte counts through a helper class that is being folded away as utility helpers consolidate under one shared utilities class. The notice should keep showing the same two-decimal used/total memory text, and the view should compile against the consolidated helpers.

Right now BoostNoticeView imports app.util.FormatUtils. It calls formatBytes(totalMem, 2) and formatBytes(usedMem, 2) to build the mem_info string. That happens only when both values are positive; the percent itself is computed in long before the int cast. Other classes are already moving their helpers onto app.util.AppUtils, for example getFileNameWithoutExtension and sizeOf. So the byte formatter belongs there too, and this view should point at it rather than keep a second helper class alive.

The change is mechanical. I swap the import and the two call sites, and leave the arguments, the positivity guard, the percent math and the posted progress animation untouched. I still need to confirm that AppUtils.formatBytes exists with the same (long, int) signature and output, and find any other FormatUtils callers before it goes. A test should check that known byte values produce the same formatted used/total text as before.